The Volc RTC voiceprint module has no way to switch on periodic audio volume reporting, so callers never receive local or remote volume events. Starting a session should be able to request these reports. The module also needs unit tests, and they should reuse the existing callback-recording test helper instead of defining their own copy.

This test file defines its own `Recorder`, a `UTSCallback` subclass that keeps the first argument of each invoke. I am about to write a second Robolectric test class in the `uts.sdk.modules.volcRtcVoiceprint` package for the new audio-properties option in `startVoiceprintRtc`. That class needs the same helper to capture what reaches success, fail and complete. Copying it would give two classes that drift apart. Reaching into this test file's package from the new one would also tie the two suites together. So I am moving `Recorder` into a shared file under `uts.sdk.modules`, and both test files will import it from there.

In this file that means dropping the local class and the `UTSCallback` import, which now only the shared file uses, and importing `uts.sdk.modules.Recorder`. The class body stays the same, so existing assertions on `calls` keep their meaning. The new tests should check a few things. They should check that `enableAudioPropertiesReport` sets a 300 ms interval on the engine. They should also check that each missing required field fails with its own error code.